The SDK start test does not test the app. It rebuilds the SDK part of NewMyApplication.onCreate inside the test and checks that copy, so the Application could change or break its SDK start and the test would still pass. Tests now boot the real Application, which already starts the SDK before each test, and the test's state resets race with that. The test should drive the real Application's onCreate and show that it builds the SDK once on the API-executor and that a second call returns early. It should also leave process-wide SDK state as it found it.

Today the test has a private startSdk helper that repeats the Application's steps by hand. It makes an SdkBuilder with a token, sets features to Feature.NONE and stamps AppStartTracker.buildStartTime. It returns false if SdkBuilder.buildCalled is already set. Otherwise it sets the flag, initializes FeatureFlags, queues SdkStartTask(16, …) on the "API-executor" and stamps buildEndTime. The @Before forces buildCalled false, state NOT_BUILT and both end times to zero. Every assertion of the tests that use startSdk is therefore about this copy. If NewMyApplication.onCreate drops the build-once check, or builds on the wrong thread, nothing fails.

The Robolectric run now boots NewMyApplication; the crash test, for example, no longer swaps in its own Application. So the real onCreate has probably already queued a build on the API-executor before any test method runs. Resetting SdkBuilder.state in @Before while that task may still be pending is a race: the queued build can land after the reset and undo it. I first drain the executor, then read the state. SdkBuilder.state and buildCalled are static, so what one test leaves, later tests in the same process see. I record both in @Before and put them back in @After, again after a drain. I do not hard-reset them to NOT_BUILT.

For the main test I use the Application Robolectric created. I first check that the boot's onCreate really ran the SDK step: InstabugFacade.appContext is this same instance and buildCalled is true. Robolectric makes a new Application per test in one process, so an earlier test's Application may have done the build. To see a build happen I set the state a fresh process would have: buildCalled false, NOT_BUILT, buildEndTime zero. Then I call app.onCreate() and drain. The build must come out ENABLED. buildEndTime must not be earlier than buildStartTime, and builderBgEnd must not be earlier than builderBgStart. The "sdk_last_state_enabled" preference must be set and FeatureFlags initialized.

The second app.onCreate() is the early-return case. I pin it down with the timestamps. buildEndTime and builderBgStart must keep the values from the first build, which shows no second SdkStartTask ran. buildCalled must stay true and the state stay ENABLED. I leave buildStartTime out of these checks: the helper stamped it before the buildCalled check, and onCreate probably does the same, so it may move on the second call. Calling onCreate again also repeats the Application's other startup steps. That still needs a look, so these steps do not break this or other tests.

Token rules cannot go through the Application, since it probably always passes its own token. So the blank-token case calls SdkStartTask(16, builder, ENABLED).run() directly with a builder holding "   ", after setting NOT_BUILT and zeroing builderBgEnd. The state must stay NOT_BUILT, builder.built must stay false and builderBgEnd must stay zero. The assertion on built is new and shows the build really aborted. The disabled-state test loses the app field and takes the Application from RuntimeEnvironment inline.

The imports follow this: Feature goes, and NewMyApplication, InstabugFacade, assertSame and After come in. Split this way, the first test covers how the Application starts the SDK, and the others cover the build task itself.